The deprecated base activity for data-binding screens still depends on our in-house compat layer: its Activity2 base class and delegate, a custom colour and skin utility, a custom status bar helper, a custom event dispatcher and resource holder objects. The newer base activities and the activity tracker have moved to plain AppCompatActivity with the skin-support library, QMUI and greenrobot EventBus. The old base needs to follow so legacy screens keep compiling and behave like the new ones: skin-aware status bar, skin change events on the shared bus, and night mode kept in step with the system setting.

OldBaseActivity extends Activity2 and overrides getDelegate to return an ActivityDelegate from DelegateProvider. It reads the status bar light flag from StatusBarRes.lightStatusBar, asks ColorUtil whether the active skin overrides it, and uses the skin's boolean when the returned id is non-zero. It then calls StatusBarHelper's light or dark mode and colours the window through ColorUtil. applySkin posts a SkinChangedEvent on EventDispatcher before repainting the status bar. Lifecycle hooks log through a logDebug(this, tag, message) form, register with ActivityTracker.getInstance(), call ResumeHelper.onResume() with no argument on resume, and call ConfigHelper on configuration change.

The activity tracker now stores AppCompatActivity instead of Activity2, and BaseActivity and BindingActivity already extend AppCompatActivity-based classes. Once that type changes, passing an Activity2 here no longer fits, and the other compat pieces this class imports are being dropped. So the cause is mostly that this class sits on a foundation the rest of the app is leaving. The simplest fix is to mirror what BaseActivity.updateStatusBarColor now does: SkinCompatResources.getTargetResId for the override check, getSkinResources().getBoolean for the skin's value, QMUIStatusBarHelper for light or dark mode, and SkinCompatResources.getColor for the window colour. The delegate becomes SkinAppCompatDelegateImpl.get(this, this) returned as AppCompatDelegate, so skin-support inflation works the same way it does for the newer activities. I could try to retarget the old compat classes to the new types, but that would keep a second skin path alive just for a class that is already deprecated.

I am keeping the behaviour that differs from BaseActivity. OldBaseActivity posts the skin event before updating the status bar, and BaseActivity posts after. Existing listeners may depend on that order, so I am only swapping EventDispatcher for EventBus.getDefault() and importing SkinChangedEvent from app.event, which BaseActivity uses too. The rule that a zero id falls back to the app's own boolean stays. So does the null-or-zero contentViewId path that leaves binding null.

ResumeHelper.onResume now takes a Context and uses isDarkMode to choose between MODE_NIGHT_YES and MODE_NIGHT_NO. On resume I pass this. For onConfigurationChanged, ConfigHelper is going away, and a configuration change is the moment the system's night flag can flip. So I also call ResumeHelper.onResume(this) there. Calling setDefaultNightMode with the value already in effect is probably a no-op, but whether this can recreate activities more often still needs a look.

Other changes come with this. Logging moves to logDebug(message, tag), and I still need to check that this overload exists in app.log. The tracker is reached through ActivityTracker.instance, so it needs a matching companion property, which I have to confirm. R.color.defaultStatusBar and R.bool.lightStatusBar must exist in com.pririto.accumulatewealth.R. Subclasses that override statusBarColor with StatusBarColorRes ids, or that rely on Activity2 or ActivityDelegate APIs, will need updating too.

A test should check that the status bar uses light mode when the skin overrides lightStatusBar with true even though the app value is false, and that the app value applies when there is no override. It should also check that the window colour comes from the skin-resolved statusBarColor(), and that applySkin delivers SkinChangedEvent on EventBus.getDefault() before the status bar changes. Finally, it should check that the tracker's currentActivity is the resumed activity, and that resuming or changing configuration under a night-mode uiMode sets MODE_NIGHT_YES.